The filter-and-sort screen bindings for the e-form lead list are out of step with the rest of the code. They still refer to the old sort view model and call binding-adapter helpers by generic names that no longer match what the adapters class and the sort include provide. This breaks the build for this screen and its siblings. The screen should bind the same way as before: switch listener, lead-list adapter, search listeners, and include/exclude tab selection. It should do so against the current lead-sort presenter and the current, more specific adapter names.

Right now `FilterSortBindingImpl` imports `SortViewModel`, holds the presenter in a local of that type, and passes it to `gcSortBinding.setViewModel`. The sort include's base binding, `RadioGroupBinding`, is being moved to take a `LeadSortViewModel`. The view models that own the presenter, such as `TicketListViewModel`, are also moving to `LeadSortViewModel` with its `LeadSortListener` and `LeadSortType`. A `SortViewModel` local no longer fits either side. The same pass calls `BindingAdapters.setCheckedChangeListener`, `setVertical` and `setSelected`. These generic names are being replaced by ones that say what they bind, so those calls have to follow.

I keep the binding logic exactly as it is and change only the types and call targets. The switch listener goes through `setOnSwitchToggledListener`, and the lead list adapter through `setEformLeadListAdapter`. The include and exclude tabs use `setTabSelected`, still under the `0x3400L` and `0x3002L` dirty-flag checks. The search input calls (`setEditorActionListener`, `setTextChangeListener`, `bindEditListeners`) keep their names. The include is still handed its presenter before `executeBindingsOn` runs it, so it binds in the same pass. I could keep thin wrappers under the old names in `BindingAdapters`. But the old names say nothing about the view they target. `setSelected` is generic enough that it clashes with `setTabSelected`, which `GcProductBarItemBinding` now uses for its label. One clear name per binding is easier to maintain than aliases.

Other binding classes follow the same rename: `SortFilterBindingImpl`, `SortFilterBinding`, `FilterSortBinding`, `SearchLayoutBinding`, `SettingsPanelBinding` and `GcProductBarItemBinding`. One of them is more than a rename. In `SearchLayoutBinding`, `setPaymentHighlight` currently targets `leadList` and should target `sortLabelText`. The view models now import their models from `app.model`, and `LeadListResponse` gives way to `ProductsResponse`. The other listeners of the sort presenter probably need the same interface and enum move, which still needs a look. I also need to check that `BindingAdapters` accepts the argument types passed here, especially the unboxed booleans for the tab methods and the adapter type for `leadList`.

A test should check that the screen compiles and binds against `LeadSortViewModel`, and that a new presenter reaches `gcSortBinding` in the same pass. It should also flip the include-started and exclude-started observables and check that each tab's selected state tracks its own flag. Finally, it should confirm the adapter ends up on `leadList` and the toggle listener on `switchView`.